The inline-markup patterns in HtmlParser are getting names that describe the marker character (asterisk, underscore, tilde) rather than the style each one applies. The search highlight transformation still refers to the old style-based names, so it will stop compiling. Update it to the new names while keeping the highlighting exactly as it is: bold for asterisks, italic for underscores, strike-through for tildes.

The transformation loops over three entries, each pairing an HtmlParser pattern with an A_2 span style and a marker length of 1. Today those patterns are read through boldStarPattern, italicUnderscorePattern and strikeTildePattern. Once HtmlParser exposes them as asteriskPattern, underscorePattern and tildePattern, these three references are the only thing I need to change. Each pattern keeps its partner: the asterisk pattern stays with the k.V style, the underscore pattern with the i_2(1) style, the tilde pattern with the j_2.d style. The style arguments, the mask values 65531, 65527 and 61439, and the marker lengths all stay as they are. I could add aliases in HtmlParser that keep the old names, but that leaves two names for each pattern. Pointing the one caller at the new names is cleaner.

I should search the project for any other uses of the three old names, since anything still reading them will break. A test should run a string containing *x*, _y_ and ~z~ through the transformation and check that each inner text gets its style and that the markers are still one character wide. It should also check that overlapping spans from different patterns still appear, because each pattern scans the original string on its own.